Logging in and the "is this app stolen" check both send the user's login and password as part of the request address (the userid and passwd parameters). Addresses end up in logs, including our own API logging interceptor, and in proxies along the way, so the credentials should not travel there. Both calls should send the login and password as form fields named userid and passwd in the request body instead. The other login parameters (registration id, latitude, longitude, platform) and the response handling should stay as they are.

Today checkIfStolen builds a HashMap of url variables with login and password and issues a GET to rootUrl plus "stolen&userid={login}&passwd={password}", passing no request entity. doLogin does the same with a larger map, adding gcmToken, lat and lng, and expands them into "login&userid={login}&passwd={password}&registationId={gcmToken}&lat={lat}&long={lng}&platform=android". So both credentials end up in the expanded address that the RestTemplate and every interceptor see. The cause is simply that the credentials are modelled as path or query template variables.

The interface annotations drive this class, so I start there: doLogin becomes @Post with the userid and passwd segments dropped from the template, and checkIfStolen becomes @Post("stolen"). In the implementation I build a LinkedMultiValueMap with "userid" and "passwd" and wrap it in an HttpEntity, so the RestTemplate can write it as a form body. The file already imports FormHttpMessageConverter. I still need to check that this converter is actually registered on restTemplate, since otherwise the form body cannot be written. I keep the field names the same as the old query parameters so the server sees the same names, only in a different place. For checkIfStolen nothing is left to expand in the address, so I pass an empty Object array as the url variables. For doLogin I keep the HashMap, but only with gcmToken, lat and lng. The misspelled "registationId" and "platform=android" stay untouched, because the server expects them as they are. Neither exchange call changes its response type or error handling.

I could have kept GET and moved the credentials into headers, but the request here is for form fields, and POST with a form body is what FormHttpMessageConverter supports directly. I assume the server accepts POST on both endpoints. That needs confirming on the backend side, because a server that only answers GET would break login entirely. A null password or login would now go into the form map rather than into a template expansion. How the form converter writes a null value still needs a look.

A test should pin down several things for both calls. The method must be POST. The expanded URL must contain neither "userid" nor "passwd", nor the credential values. The body must be form-encoded with userid and passwd set to the given values. For doLogin, the registationId, lat, long and platform=android query parameters must still be present and correctly filled in.